AvailabilityMapFragment still relies on project-local shims: a BaseFragment from the `base` package, a `BindingInflater` for data binding, and a map info-window adapter under `infowindow`. The rest of the app is moving to the shared base fragment and the standard AndroidX data binding API. This fragment should follow so it builds against the same dependencies as its siblings.

Right now AvailabilityMapFragment extends base.BaseFragment and inflates its ImageListBinding2 in onCreateView through inflation.BindingInflater.inflate. It also imports MapInfoWindowAdapter from infowindow. Sibling fragments such as RestaurantListFragment, and the facilities and rooms screens, are switching to q3.BaseFragment and androidx.databinding.DataBindingUtil. If this fragment keeps the old imports, it won't line up with them once those packages stop being the common path.

DataBindingUtil.inflate takes the same inflater, layout, container and attach flag that the call already passes, so I can swap it in place. The result still needs the cast to ImageListBinding2, and binding.root stays the view that gets returned. In the adapters, the parent isn't a LayoutInflater, so the inflater is wrapped there. That's not needed here. MapInfoWindowAdapter moves to the map package. I should still check that q3.BaseFragment exposes whatever lifecycle hooks this fragment overrides. A test should confirm onCreateView returns the inflated image_list root.